The domain check in Dominios reports a domain as reachable even when the request fails, because Get.getJson hands back a JSON error text instead of throwing. A failed lookup should make the check return false, so that unreachable domains are not accepted as valid.

Today the method calls Get.getJson on pDominio and returns false only when the response is null, the literal "null", or empty. Anything else counts as true. The existing comment already admits the gap: getJson returns an error body rather than throwing, so a failed request still yields a non-empty string and passes. The exception branch never sees that case. The error body probably has the form {"status":"ERROR"}, but I still need to check that getJson produces exactly that shape.

Wrapping getJson in a throw would change behaviour for every caller, so I keep the fix local. I extend the false condition. When the response is a JSON object whose "status" field equals "ERROR", the method returns false. I guard with JSONAssert.isJSONObject first, so a non-JSON or array response is not parsed and still returns true. I read the field with ElbeZoUtils.getDataJSon so a missing key is not treated as an error. This needs new imports for JSONAssert, ElbeZoUtils and JSONObject. A test should pin two cases. A domain on a free, unused port must return false. The test server's normal JSON echo must still return true.